The class that adapts Kotlin lambdas to androidx `Observer` in the float service carries an unclear, unreadable name. Give it a short name that says what it does, and keep every place that uses it consistent, so the code is easier to read and maintain.

FloatService wraps a Kotlin function in `FloatServiceSamAndroidxLifecycleObserverClosure0` in two places. One is the `themesObserver` field, which pushes themes into `floatView` and scrolls to the current theme. The other is the generic `observe` helper, which registers the wrapper with `observeForever` and records the pair in `observers`. The class itself is an internal `Observer<T>` that also implements `FunctionAdapter`. Its doc comment already describes it as adapting a Kotlin function to an Observer, but the name hides that purpose. I'll rename it `FloatServiceObserverAdapter` and leave its generics, constructor and behaviour alone.

A pure rename is enough. Dropping the class and passing plain lambdas would change how observers are identified when they are removed later, and the `FunctionAdapter` equality probably matters there. The class is internal, so I still need to search the module for other references. A test should check that observers registered through `observe` are still removed on teardown.